The app can log in, but the register, forgot-password, OTP verification and new-password screens have no way to reach the backend. Users cannot create an account, request a reset code, confirm that code, or set a new password, so those flows are dead ends today.

Right now INetworkApi only declares login, a form-encoded POST to api/login that returns ApiResponse<LoginDataResponse>. The presenters for register, forgot password, OTP verification and new password get INetworkApi injected, but the interface offers them nothing beyond login. The auth flow needs four more backend calls: register with name, email and password; sendCode with an email; checkCode with email and code; and newPassword with email, code and password. I am adding these under the api/auth/ prefix the backend uses. That differs from login's path, and I am leaving login as it is.

I keep the same pattern as login: @FormUrlEncoded with @Field parameters and a Call<ApiResponse<...>> return, so the presenters can reuse the same enqueue callback shape. None of these endpoints returns a payload the app uses, so I type the data as Object. Each presenter only reads isStatus and getMessage, and falls back to response.message() when there is no body. The presenters, views and activities change to use these calls. A test should check the paths and field names.